The view binding classes expose their root view under inconsistent field names. The item_home_list_tab_item_container binding calls its root field `rootView`, while callers elsewhere expect `root`. The name should be uniform across the bindings so code that reaches the root field compiles and reads the same everywhere.

Right now `ItemHomeListTabItemContainerBinding` keeps its root `LinearLayout` in a public final field named `rootView`. It sets that field in the constructor and returns it from `getRoot()`, and `featIndicator` and `featList` sit next to it. Sibling bindings in this change, such as the img-post footer, hot-watch item and comment-reply dialog, are moving their root field to `root`. That leaves this class out of step, and any caller that reads `.root` directly would not compile against it.

I plan to rename only the field. The constructor parameter stays `rootView`, and `getRoot()` keeps its name and return type, so callers going through the `ViewBinding` interface see nothing different. The `inflate` and `bind` paths probably pass the view into the constructor positionally and need no edit, though I should check that. I also need to search for direct uses of `.rootView` on this binding and update them. A compile of the module, plus a check that `getRoot()` returns the inflated `LinearLayout`, would pin the behaviour down.